Several test classes each write their own boilerplate for setup steps that go through the app's real request layer. Each time, they build an anonymous response callback that sets a flag on success and fails the test on error, then wait for the flag. In the company course tests this is a private done(AtomicBoolean) factory plus a flag and a wait in each setup helper. The order, share and comment tests repeat the same block inline. I want these setup requests to be one short line each, with the same behaviour: the test waits until the response arrives, and any error fails the test.

In the company test, member() logs the phone in, enrols the user in the seed's company, then calls sbCompanyCourseChoose with the course list as JSON. study() computes an end second from TimeUtils.getCurrentSecond() minus secondsAgo and calls setVideoReport for a five-second session from position 0 to the given second. Both create an AtomicBoolean, pass done(flag) as the MDBaseResponseCallBack<BaseResponse>, and block on waitFor(flag::get). done() sets the flag in onResponse and throws an AssertionError wrapping the exception in onError. The same anonymous class is written out again in OrderTest.buy, CommentTest.post, ShareTest and NotesAndHistoryTest, so the pattern is duplicated rather than wrong.

Moving done() into AppTest and keeping the flag-and-wait at each call site would still leave three lines per request. Instead, I'll add a request helper to AppTest. It takes a lambda that receives the callback (I'll call the argument sent), issues the call, and waits for completion. Each setup step then becomes a single call: request(sent -> DiscoverRequestHelper.getInstance().sbCompanyCourseChoose(..., sent)). The helper has to keep the current semantics exactly. Success sets completion, and onError throws an AssertionError carrying the cause, so a failing setup fails loudly and does not hang until waitFor times out. That helper lives in AppTest and still needs writing there.

With done() gone, CompanyTest no longer needs the MDBaseResponseCallBack, BaseResponse or AtomicBoolean imports. Gson, TimeUtils and DiscoverRequestHelper are still used. member() must still return the uid, and study() must still compute end before the lambda, since the lambda captures it. The arguments to setVideoReport stay as they are: end - 5, end, 0, to. The same import cleanup applies to the other test classes. In NotesAndHistoryTest I'll also switch the note seeding from Backend.get().comment to real sbComment requests through the helper, so the notes go through the app's path like the other setup.

No new test is needed. The existing company, order, share, comment and notes tests should pass unchanged and exercise the helper on every setup call. I'll make sure onError still surfaces as a test failure, not as a silent wait.